Several web screens each carry their own copy of two pieces of logic: opening a document link in an outside viewer app, and deciding whether the loaded page's host matches the host the screen was opened on before passing it the reader's login details. The copies have drifted slightly. They should behave the same everywhere and be maintained in one place.

Today HomeWebViewFragment, HomeWebViewOutActivity, HomeServiceWebViewActivity and the detail screen inside LinkAndAdvDetailService each build an ACTION_VIEW intent from the link and catch ActivityNotFoundException with their own log text. Each also has a private host check: isHomeHost, isPageHostUrl, isTrustedPage and isDetailHost. These differ in small ways. isDetailHost tests only for null where the others test for empty, and isHomeHost also null-checks the second host explicitly. I am adding two static helpers to CommonUtils. viewFile takes a Context, so fragments and inner classes pass their activity. isSameHost returns false if either address is empty, and otherwise compares the first address's host, ignoring case, against the second's. A null second host still gives false through equalsIgnoreCase.

Argument order matters only for the null guard. HomeServiceWebViewActivity took the host from the screen's url, so I keep url first there. The not-found log now carries the tag "CommonUtils" instead of each screen's own tag and message. Tests should cover empty and null inputs, mixed case, differing hosts, a link with no host, and a missing viewer app. Other screens may hold similar copies and still need a look.